The free-compose style requests break when a style name contains spaces, ampersands or other characters that are special in URLs. Names are written straight into the query string, so the server gets a broken or misread request. Listing and downloading styles should work for any name. Logging a style whose name is missing should not fail either.

Right now the list request builds its styles suffix by appending each existing filter name after "&styles=", as is. The download URL also goes through String.format with fInfo.name dropped straight into "uid=%s". A name holding "&", "=", "#", a space or non-ASCII text therefore splits into extra parameters or yields an invalid URL. The fix is to percent-encode each name as a query value with Uri.encode. I encode only the values, not the whole assembled URL, because the separators "&styles=" and "&uid=" and the prebuilt kStyleDownload and userInfo parts must stay literal. The sibling scene-info network class has the same pattern for existNames and name, so it gets the same treatment for consistency.

While parsing, Log.v("info.name:", info.name) would throw if the parsed name is null. Wrapping it in String.valueOf avoids that. A test should check that a name like "a b&c" shows up encoded in both the list and download URLs, that plain ASCII names come out unchanged, and that the separators stay intact.